SoundConfirmScreen, the yes/no sound prompt, still uses the old names for the font line metric and for its reference to the host game screen. The rest of the UI code has moved to the new names, and other screens such as ExchangeScreen and MainMenu already use them, so this screen is now out of step and probably no longer builds. Please bring it in line. The prompt must keep its position, its vertical centring and its YES/NO soft keys, and dismissing it must still close the panel.

The screen centres the wrapped sound prompt vertically. It takes the number of lines that fontYellow.wrapText returns, multiplies by the font's per-line metric, and subtracts that from 320. If the result falls above the header, which is bgButton plus bgLine tall, it clamps boxY to the header bottom. The title label is centred in the 23-pixel band that starts at y 11, using fontTitle's metric. The soft keys and dismiss() both go through the host reference, and dismiss() clears its panel. Elsewhere, the metric formerly read as height is now read as ascent, for example in ExchangeScreen and MainMenu. The screen base class now exposes the host as game, as ExchangeScreen's this.game.paintSelector call shows. So I switch fontYellow and fontTitle to ascent, and change the two gameScreen uses to game.

I prefer renaming at the call sites over keeping an alias for the old names. An alias would leave two names for one value. The layout depends on the renamed field giving the same value as before, so I still need to check that in the font class. The SkillScreen row height, which now adds ascent twice, suggests this needs a look. A test should pin boxY for a one-line prompt and for a prompt long enough to trigger the clamp. It should also check that the title's y position is unchanged, that the soft keys still read YES and NO, and that dismiss() leaves the host's panel null.